The write-feedback screen leaves its gym, topic and department fields blank: the data binding for fragment_write_feedback holds no binding expressions, so the choices a user makes in the feedback view model never appear there. Those fields should show the currently chosen gym, topic and department and update whenever a choice changes.

Today FragmentWriteFeedbackBinding is a concrete class. It finds actionButton, firstField, gymField and secondField by id, keeps the model variable, and in executeBindings only clears mDirtyFlags. It is built with zero local fields, so nothing can be observed. The mapper instantiates FragmentWriteFeedbackBinding directly for the fragment_write_feedback tag. FragmentWriteFeedbackBinding2 exists but binds only the root view. I want to keep the base class as the holder of views and the model. I make it abstract, make mDirtyFlags protected, and pass 3 local fields to the ViewDataBinding constructor. The subclass then extends it, calls super.executeBindings, and binds FeedbackViewModel's selectedGym, selectedFirst and selectedSecond. This is simpler than keeping two parallel bindings, which would have to duplicate the view lookups.

The mapper then has to return FragmentWriteFeedbackBinding2. In onFieldChange, the subclass marks a dirty bit shifted past the base flags for each local field. Edge cases: the model may not be a FeedbackViewModel, in which case nothing is bound. A choice may be null, in which case the field shows no text. A view missing from the layout probably still needs a look, since the casts to TextView assume the fields exist. A test should show that changing each selection updates its TextView.